ProgramsAdapter's two list methods carry misleading names. One is misspelled as "setChanngels", and both refer to channels even though the adapter holds programs. The names confuse anyone reading or calling the adapter. They should name what the methods actually do, with no change in behaviour.

ProgramsAdapter has a method that replaces the whole list and one that appends to it. The replacing one keeps the caller's list itself, not a copy, and calls notifyDataSetChanged. The appending one records the old size, adds the items, and announces that range with notifyItemRangeInserted. Their names, setChanngels and addChannels, carry a typo and refer to channels, probably copied from a channels adapter. The data is a list of Program, so I'm renaming them to setPrograms and addPrograms. I'm leaving the bodies and doc comments alone because the behaviour is correct.

A rename breaks every caller, so I have to update each one. I know of IpTvPlayerActivity, which passes program_archive, and the IpTvTest case that sets up rows before setCurrentLiveProgram. I still need a project-wide search for any caller of addChannels. The existing test already covers the replace path once it uses the new name. Nothing new needs pinning down beyond the code still compiling and that test still passing.